Startup is covered by a test that checks user properties, but nothing checks that syncing settings from the cloud is limited to VIP Plus subscribers. Please add a test where a signed-in user has newer settings stored remotely: without VIP Plus the local activity type must stay Walking, and once VIP Plus is owned, a restart must pick up Cycling. A regression here would either give away a paid feature or quietly break sync for paying users.

The existing test in AppStartTest starts the app and asserts that "is_vip_plus" is "false" and "activity_type" is "walking". It does not exercise the settings sync path at all. To reach that path I need a signed-in user, so I set `FirebaseAuth.getInstance().currentUser` to a `FirebaseUser`. I also need remote settings that should win. I save a `FirebaseSettings` with `aT = "cycling"` and an `lU` a minute in the future through the `NetworkDataSource` resolved from Koin. The sync probably compares last-updated times, so a future `lU` should make the remote copy newer than local. I am inferring that comparison and still need to check it.

I drive the behaviour through `app.onCreate()` rather than calling a sync helper directly. A real restart is where the VIP Plus gating happens, and that is what I want pinned down. The sync is likely asynchronous, so after each restart I repeatedly sleep briefly and idle the main looper before reading `AppSettings.activityType` from Koin. The test then asserts Walking with no purchase. Next it records a VIP_PLUS purchase in `StandInStore`, restarts, and asserts Cycling. Calling `onCreate` twice in one process depends on the app's startup tolerating re-initialisation of Koin and its other setup, which I still need to confirm. A `finally` block clears the store and signs the user out so neither leaks into other tests.